The success summary after door association lists each device's MAC address in lowercase, for example "1c:ca:e3:10:00:01". Stored associations and the rest of the app use uppercase, so the same device looks different across screens. The summary should show MACs in uppercase to match.

Right now the summary dialog that appears after a successful association, which the tests read through Installation.texts, formats each entry as cooler id, serial, the MAC in parentheses, and status. The MAC there is lowercase. The association record's MacAddress field is already uppercase, and the tests assert "1C:CA:E3:10:00:01" for it. So the two disagree only in the summary display. The fix is probably in whatever code builds that summary string. I'll normalize the MAC to uppercase at that point rather than changing how MACs are stored, since storage already matches the format we want.

The tests that check the summary text need to expect the uppercase form. In MultiDoorAssociationTest that covers all three doors in the multi-door case. In ReplaceDoorDeviceTest it covers the replaced second door. The assertions on stored MacAddress and DoorNo stay as they are. They should keep passing, which confirms that storage isn't touched and that summary and record now agree.